Some images are not loaded when screens first draw them. These are each crew mode's selection image and the item card images, and they show up on the crew select screen, the item manager, the profile and the battle result's rolled card. They should be ready as soon as those screens appear, instead of being missing until something later loads them.

Right now preloadImages queues only each mode's spinAnims and portraitAnims. preloadHudImages queues the HUD assets such as the asteroid, the mine blink animation, the HP bars and the win and lose signs. Neither queues a mode's image or any card's itemKey. The menus draw these through ScreenLayout.setImage, and the battle result screen draws the rolled card, so the textures can probably be missing at first draw. I'll queue ItemRegistry.modes[i].image in the existing mode loop. I'll queue every ItemRegistry.cards entry's itemKey in preloadImages and again in preloadHudImages. The result screen needs the cards even if only the HUD preload runs, and a comment will explain the duplication. Queueing the same image twice should be harmless, but I still need to check that queueImage tolerates it.

The test helper shows should also check the renderer's loaded array, not just whether a texture was shown. Tests then pin down that the Temo crew image, the HEALTH_BONUS_I card on the item manager and profile, and the rolled card on the result screen all draw loaded.